Video capture dates come out wrong by the device's UTC offset. The recording date in a video's metadata is stored in UTC, but we read it as if it were local time, so videos sort and display at the wrong time unless the device happens to be in UTC. The date should be read as UTC, and the test should feed in realistic, device-style values.

In BackgroundWorkerMetadataCollector, the METADATA_KEY_DATE string from MediaMetadataRetriever is parsed with a SimpleDateFormat on "yyyyMMdd'T'HHmmss" using the default zone. Devices write this value in UTC, in a form like "…T…000Z". Parsing it in local time moves dateTimeOriginal by the zone offset. I'll keep the pattern and the check that skips the "19040101T000000.000Z" default, and just set the parser's time zone to UTC. SimpleDateFormat.parse stops once the pattern is matched, so the trailing ".000Z" is simply ignored. I won't switch to java.time here, because the surrounding error handling expects this parse path.

The test helper video() in MetadataCollectorTest builds the shadow metadata with the same local-time pattern. That is why the current round-trip passes whatever the zone is. It has to produce what a device really gives: the instant formatted in UTC, including the literal ".000Z" suffix. That way the test checks that the stored date equals the original millisecond value, and it would fail if parsing fell back to local time in any zone with a non-zero offset from UTC.